AutoQ crashes when a picked file's content provider returns no cursor or an empty one while the app looks up the file's display name. In those cases the name should come back empty, so opening a file from an unusual provider does not crash the app.

Right now getContentName queries the resolver and calls cursor.moveToFirst() straight away without checking the result. ContentResolver.query can return null, and then that first call throws a NullPointerException. If the cursor exists but has no rows, the return value of moveToFirst is ignored. The column index is then computed and used on a cursor that is not on a valid row, so reading the name can throw. The method already falls back to "" when the DISPLAY_NAME column is missing, so treating "no cursor" and "no row" the same way fits its contract.

I'll return the empty default early when the cursor is null. I'll compute nameIndex only when moveToFirst succeeds and use -1 otherwise, so the existing nameIndex >= 0 branch covers the empty case without another nested block. The doc comment needs to say this too. The rest of the method probably still closes the cursor, so returning early before any cursor exists leaks nothing. Still, I should check that the close call is reached on the -1 path.

Callers of getContentName should already cope with an empty name, since a missing column already gives one. They still need a look to confirm they don't treat "" as an error.

Tests should pin down three cases with a mocked resolver: a null cursor gives "", an empty cursor gives "", and a normal row still gives the name with ".txt" stripped.